Leaving a game screen before the game ends (for example when the screen is recreated) loses the game in progress. The board, the side to move and the undo history should survive, and play should resume. Board must keep working with the renamed piece, move and view accessors.

Board uses the piece, move and view APIs in two places. When a move is applied to a board whose pieces have views, it reads the selected piece's padding rectangle, calls onClick with the move's length, and animates. restore rebuilds each square of squares[row][col] from the memento's cell characters, in the same order that saveState writes them. Those accessors now have clearer names: getArea for the view's padded rectangle, size() for the move length, and Checker.fromSymbol for building a piece from a cell character. Board still calls the old names, so I need to update these call sites. The behaviour stays the same, and the animation stays skipped for boards built by the search.

restore now matters more, because the new holder feeds a saved CharBoard back through getCells().restore when the next game screen opens. A test should restore a position built from symbols, with 'N' for empty squares, and check that each square holds the expected piece. It should also play a move on a viewed board and check that the animation still runs.